On the awareness page, after a star rating is picked, the content text becomes far too large. It should appear at the intended small size that matches the layout's scaled dimensions, so the collapsed star picker and its text look right on all screen densities.

When the star picker collapses, the handler moves star_layout_container to the top with a topMargin of _40sdp. It then calls content.setTextSize with the pixel value of _7sdp. The problem is that getDimensionPixelSize returns raw pixels, while the one-argument setTextSize reads its argument as scaled pixels (sp). The pixel count therefore gets scaled a second time, by the density and the font scale. On high-density screens this makes the text several times larger than intended.

I keep the existing _7sdp resource and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels exactly as returned. This needs the TypedValue import. Converting the dimension back to sp would also work, but it would take more code for the same result. One side effect: the size is now fixed pixels taken from an sdp dimension, so the user's font-scale setting probably no longer affects it. That is likely fine for this layout. A test should check that after picking a rating, content.getTextSize() equals the pixel size of _7sdp.